The web-symbols package.json context provider, and the node_modules/.bin tool ranking beside it, import NodeModulesDirectoryManager from a node_modules subpackage that no longer holds it. The code fails to compile, and framework context detection from installed packages stops working. They need to build again against the class's current location.

PackageJsonContextProvider imports NodeModulesDirectoryManager from the node_modules subpackage of the nodejs library package. The manager now sits directly in com.intellij.javascript.nodejs.library, so the import has to follow it. The neighbouring provider that ranks node_modules/.bin executables has the same stale import and needs the same one-line fix. I'm keeping the move as an import change only, because the manager's API should be the same. That still needs a check at the call sites. While I'm in these imports, I'm also bringing in the nested Result and SourceKind types of WebSymbolsContextSourceProximityProvider directly. The bodies can then use short names instead of qualifying each one through the interface.

The behaviour a test should pin down stays the same. Packages declared or installed closer to a folder, and of a closer dependency kind, rank as nearer. A tool found in node_modules/.bin gets a proximity by its distance. Under Yarn Plug'n'Play, packages count as installed when they appear in the PnP package registry. A new NodeJsContextProximityTest probably covers these cases through calculateProximity. That includes a package that is only installed and a Plug'n'Play project.